The Android prep step has three problems. First, it skips re-unpacking AARs when the list of AAR paths is unchanged, even if an AAR file at the same path has been replaced, so stale classes and resources stay in use. Second, the merged manifest brings back permissions that a manifest asked to have removed. Third, styleable arrays rebuilt for the dropped support-library names lose framework attribute ids; they become 0 and break attribute lookups at runtime. All three should be fixed so that the prepared build matches the current inputs.

The unpack step is keyed by `unpackKey`, a digest of the main and test AAR path lists. If a dependency is rebuilt or swapped in place under the same path, the key does not change. `readStamp("unpack")` then matches and `unpackAar` is never re-run. I will fold each AAR's `lastModified()` and `length()` into the digest, alongside the path lists, over both `mainAars` and `testAars`. Hashing the file contents would be stricter, but it means reading every AAR on every run. Modification time plus size is cheap and catches the usual replacement. A test should touch or replace an AAR and confirm the classes are unpacked again.

While merging library manifests, each `uses-permission` match is appended once, deduplicated through `seen` under a "perm:" key. It ignores the `removed` collection, which the merge probably fills from removal markers. So a permission an app strips out comes back from a library. I will skip any match whose name is in `removed`. I will also skip any name already held in `seen` without the "perm:" prefix, which is probably how names are recorded elsewhere in the merge; that needs a check. The existing "perm:" dedup stays. A test should merge a library that declares a permission the app removes and assert it is absent.

In `supportOnly`, each id in an `int[]` styleable is mapped through `ownAttrNames` to androidx's id, with "0" as the fallback. But these arrays can also list framework attributes (`android:` ones). Those are not in `ownAttrNames`, so `get` returns null and they become 0. The framework ids are fixed, so they should pass through unchanged. The fix is to translate only ids that `ownAttrNames` knows, and keep the others as written. An own attribute that androidx lacks still falls back to "0", as before. I will update the comment above the method to say this.

For tests: a styleable mixing an own attr and a framework attr should keep the framework id and remap the own one. The index constants for a styleable still take their value from the R.txt column, so those stay as they are.